The view-binding class DetailCardBinding3 looks up every child view and records every missing-view id as a raw integer literal. Those numbers are tied to one particular build's resource table. When resources are added, removed or renamed, the generated ids shift, and the literals can silently point at the wrong view or at nothing. The result is a crash at bind time, or a misleading missing-view report. The class should refer to the layout's views by their symbolic resource ids so that it stays correct as resources change. Lookup order and failure behaviour should stay as they are.

Inside its missingId block, bind() pairs each lookup with an assignment to id, and both use the same literal, such as 2131361933 or 2131364284. There are roughly fifty of these. Some keep the found view in a typed local, some only check that the view is present, and three fetch an include's root before calling HeaderBinding3.bind(), ButtonBarBinding.bind() or ButtonCardBinding.bind() on it. The comments explain why id is set before each lookup: when the method breaks out, id names the view that failed. None of that logic is wrong. The weak point is the numbers. Resource ids are assigned when resources are compiled, so they carry no guarantee from one resource change to the next. A hard-coded value that matched header_layout yesterday can match something else today, and no compiler will object.

The fix is to reference the symbolic constants on com.privetor.android.R: R.id.header_layout, R.id.right_panel, R.id.toolbar_include and so on. That means importing that R class. Each literal appears twice, once in the id assignment and once in the findChildViewById call, and both must become the same constant. Otherwise the reported id could drift from the id actually looked up, which is exactly the mistake the comments warn about. I'm not adding a lookup table or a helper to map numbers to names, because that would keep the fragile numbers in one more place. Direct R.id references are what the compiler can check.

The sibling binding classes carry the same literals and get the same treatment. DetailLayoutBinding, NorsaTraTaskG and MainLayoutBinding all share values like 2131361933 and 2131362091. The mapping has to be consistent everywhere: 2131361933 is header_layout in every file, 2131362091 is right_panel, 2131362179 is badge_text, and so on. One mismatched name in one file would bind the wrong view there. The presence-only checks need their names too, including caption_text, detail_card3_guideline, start_guideline, guideline_end and footer_image. All of those must exist as id resources, or the class stops compiling. A compile failure here is useful, because it surfaces a wrong mapping immediately.

Several local names don't line up with their ids. titleText is bound from badge_text, avatarImage from check_image, and checkImage from close_icon. I'm keeping the field and local names as they are. Renaming them would ripple into every caller that uses the public fields. Here I only want the lookups to be stable, and the names can be sorted out separately if anyone cares.

Behaviour has to stay identical. The lookup order stays the same, so a missing earlier view is still reported before later ones. The cast of rootView to ConstraintLayout stays at the same position between the extraLayout lookup and the checkImage lookup. The include roots are still checked for null before their nested bind() runs. I'm only changing where the numeric value comes from, not the control flow.

For tests, the main point is that bind() succeeds on a freshly inflated copy of the layout and that each public field holds a view of the expected type. A second test should remove a required view, say one of the presence-only guidelines, and check that the failure names that view's id rather than a neighbour's. A third should do the same for an include root such as toolbar_include, so that the nested bind() is never reached. Compiling the class against the current resources is itself a check that every referenced name exists. I'd still scan the name-to-number mapping once more against the other binding classes before relying on it.